Several activities in the Android client carry casts the compiler already makes unnecessary. Examples are the DeviceInfo read from the intent and the String taken from the camera name list. They also keep one-use locals that only pass a value along. This noise hides the real logic in the camera search, calendar, playback and live screens. The cleanup should leave behaviour exactly as it is.

In Search, onCreate casts the result of getIntent().getParcelableExtra("DeviceInfo") to DeviceInfo. The generic return type of getParcelableExtra already infers that from the assignment to m_deviceInfo. Inside the synchronized block on onVifClient, the ArrayList<String> from getCameraList goes into retStrArrayl only to be passed straight to setCameraNameList. Later, getCameraNameList().get(i) is cast to String, which probably means the list is already typed as holding Strings. I'll drop both casts and inline the call into setCameraNameList. The call stays inside the same synchronized block, so locking and ordering don't change. I'm doing only this mechanical cleanup, not reworking the threading.

The same patterns appear in CalendarView_ver2, LiveChannelListView, Playback, DateUtil, TimePickerView and Live4ch_v2, so I'll treat them all alike. Before removing the String cast, I need to confirm that getCameraNameList really returns a String-typed list. If it is raw, the code won't compile. Behaviour must be identical, so no new test is needed. A successful build plus the existing camera list and channel naming paths working, including null or empty names, is enough.